The shop header view still depends on the old adapter-layer types. It uses the adapter `CartManager` to decide whether the in-shop search bar appears and whether the user is signed in. It uses the adapter `LoginHelper` to send users to login, and it launches the inner search activity directly. Other shop screens now ask the host app's user status and navigation through the shop SDK configuration. The header should do the same, so that a host app can control search visibility, login checks and where login and search lead. The header's visible behaviour should stay as it is.

Today the header's collect button, search box and logo click reach into the adapter package. `permissionChecker` is an adapter `CartManager`. When the view is set up, it calls `isSearchEnabled()` to decide whether the search box is wired or hidden. In `onClick` the code fetches a `LoginHelper` from the adapter `CollectManager` and gates the collect request on `getCartManager().isLoggedIn(baseLyAct)`. If the user is signed out it calls `toLogin`. Submitting a search keyword logs event "04008" and calls `ShopInnerSearchActivity.launch` directly, so the header depends on a concrete activity class in the search package.

The shop module is moving to host-provided configuration. The `CollectManager` in `com.brivazo.xiaodian.net.api.impl` now returns an `IUserStatusProvider` from `getCartManager()`, taken from `ShopSdkConfiger`, and exposes an `IShopJumpBus` for navigation. The coupon view holder has already been switched to `isLogin` and `jumpToLogin`. The header is one of the remaining callers of the old adapter types, and leaving it there keeps the host app from deciding these behaviours.

So I point the import at the net-layer `CollectManager` and retype `permissionChecker` as `IUserStatusProvider`. The search gate becomes `isSearchBar()`, the login check becomes `isLogin`, and the local `loginHelper` becomes an `IShopJumpBus` that calls `jumpToLogin`. For search I could keep calling `ShopInnerSearchActivity.launch`, which now forwards to `getRouter().jumpToSearch` anyway. Calling the router directly is better because it removes the header's import of the search activity and routes the jump through the same configurable bus as login. I should confirm that `getRouter()` on the new `CollectManager` returns something with a `jumpToSearch(Activity, String, String, String)` signature. That part of the class is cut off, so it probably exists, given the search activity already calls it.

Ordering needs care. `permissionChecker` has to be assigned before the `isSearchBar()` check runs. I need to look at where it is assigned and make sure it now comes from the new `getCartManager()`, not the adapter one. `ShopSdkConfiger.getShopSdkConfigFactory()` must also have a provider registered by the time the header inflates, or both the search gate and the collect click will fail. The existing click handling stays the same: the button is disabled during the request, re-enabled on failure, and success flips the local flag. When the search bar is hidden the view still shrinks by the box height, which relies on fixed-pixel layout params. Other users of the adapter types in the shop module also need a check, so the old types can be dropped.

A test should cover four things. A stub `IUserStatusProvider` whose `isSearchBar()` returns false leaves the search box hidden and unwired. `isLogin` returning false makes a collect tap call `jumpToLogin` on the bus without sending a request and leaves the view clickable. `isLogin` returning true sends the collect request. Submitting a keyword calls `jumpToSearch` with the shop id, the shop name and the encoded keyword.